The report bean marks its mapnotes and knowledges relations with unclear annotation names (h_2 applied with b_2.OneToOne and b_2.OneToMany). The bean should use LiteOrm's readable mapping annotation and relation enum instead, so the one-to-one and one-to-many links are plain to read and match the other beans.

Today ReportWordDataBean imports h_2 and b_2 from unclear LiteOrm packages and tags mapnotes with h_2(b_2.OneToOne) and knowledges with h_2(b_2.OneToMany). The intent is a one-to-one link to MapnotesBean and a one-to-many link to the KnowledgesBean list, but the names hide that. I swap in com.litesuits.orm.db.annotation.Mapping and com.litesuits.orm.db.enums.Relation and keep the same relation kinds. I change only the annotations and imports. The fields stay public, and both still start out null, as the existing comment says, so readers must still allow for null.

This has to land in step with the sibling beans that use the same pair: ReportWordDataBeanOfAnalysis, ReportScoreDb, SleepBean and MapnotesBean. DbManager also has to move to LiteOrm.newCascadeInstance, because cascade saving of these relations depends on it. A test should save a ReportWordDataBean with mapnotes and several knowledges, read it back, and check both relations come back whole.